The "all classes" document list misbehaves in several ways. When the first page comes back empty, or with fewer than eight documents, the screen fetches more on its own. Later fetches then seem to start from the original date instead of where that automatic fetch left off, so documents repeat or get skipped. After switching channels, the paging counter carries over from the previous channel. Loading more can crash when the last response has no document groups. An expired session (error code 12) does not trigger the silent re-login. The list should page consistently, survive empty responses and recover the session.

In the fetch callback, when type is 1 and the first group is empty but hasMoreDoc is 1, the code calls fetchNextDocuments with that group's nextTime. It also does this when type is 1 or 2 and the combined count is still under 8. It never records that nextTime in startTime, though. startTime is probably what later fetches, such as load-more or refresh, read as their cursor. So after an automatic catch-up, the activity's idea of where it is in the timeline is stale. I'll assign startTime from docGroups.get(0).nextTime right before each of the three fetchNextDocuments calls, so the stored cursor always matches the request in flight. I'm doing this instead of updating startTime inside fetchNextDocuments because that method's other callers still need a look to confirm they want the same behaviour.

loadCount is reset to 0 before those automatic fetches, but not when the channel changes. There are two channel-selection paths, one in the pager-style callback and one in the method that sets typeTextView. Both set selectedChannelId and reset startTime to the current date, then call fetchDocuments. Both need loadCount = 0 alongside the startTime reset. Otherwise a fresh channel inherits the previous channel's count, which probably skews whatever limit or offset loadCount drives.

The delayed load-more runnable only checks lastResponse == null and then reads docGroups. A response with a null or empty docGroups list would throw when code indexes into it. I'll widen the guard to cover a null or empty list too, and hide the more-progress indicator and return as the null case already does.

The error branch posts SilenceLoginEvent only when errorcode is 12 and ack == 0. That seems inverted: the session-expiry responses appear to carry a nonzero ack. As written they fall through to the else path, which just hides progress, so the user is never re-logged in. I'll flip the check to ack != 0. That ack meaning is my inference from the symptom, so I want to check it against the server contract.

Tests should pin down several cases:
- An empty first page with hasMoreDoc leaves startTime equal to the returned nextTime.
- Switching channels after paging resets loadCount to 0.
- Load-more with an empty docGroups hides the progress indicator without crashing.
- Error 12 with a nonzero ack posts SilenceLoginEvent.